The home grid classes extend and override support-library RecyclerView types through short, unclear names such as `az`, `a(...)`, `an`, `bk` and `al`. Readers cannot tell what a callback reacts to, and the code is hard to maintain. The home grid code should use the real, readable RecyclerView API names while keeping the same behavior.

FragmentScrollListener extends `android.support.v7.widget.az` and overrides `a(RecyclerView, int, int)`. That callback gets the recycler view plus dx and dy, and it calls `fragment.positionSearchView()` every time, whatever the deltas are. From that signature it is probably the scroll listener's `onScrolled`, so I will extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same body. `RecyclerView` is already imported, so I can refer to the nested type directly, and no new import is needed. I will keep the existing comment. The listener still ignores dx and dy.

This rename has to land together with the rest of the home grid package. The view holder, the data observers, the item decoration, the sorted-list callback and the adapter injector all move from short names to the named API, so the package compiles against one consistent set of types. Where the listener is registered on the RecyclerView probably needs a look, to confirm it still matches the expected type. A test should scroll the grid and check that `positionSearchView` runs on each scroll callback, including zero-delta ones.